The generated DAO for tags is written against a Room API that the project does not use. It calls members such as `b()`, `c()`, `q()`, `k()`, `e()` and `g()` whose meaning is unclear. It also builds `Tag` objects by writing fields directly, which probably no longer match the entity's shape. This class, and the sibling DAO classes in the same state, need to read and build against the real Room library calls and the current `Tag` accessors. Tag storage, lookup and live observation should then behave exactly as they do today. Without this, the data layer cannot be maintained or trusted.

Every method in TagDao_Impl follows the standard Room shape, but the calls have unclear one-letter names. Mapping them by position and context is straightforward. The call before every read or write is the not-suspending-transaction assertion. The pair around each write is beginTransaction and endTransaction, and the call just before the end inside the try marks the transaction successful. On the insertion adapter, `f` takes the list and `e` takes a single tag, so both map to the overloaded insert. On a query, `g` in the finally block after the cursor closes is release. `CursorUtil.b` is getColumnIndexOrThrow, because the comments say columns are looked up by name. `RoomSQLiteQuery.e(0, _sql)` is acquire, but with the arguments in the opposite order. The real call takes the SQL first and then the argument count.

The root issue is that none of these names match the Room version the rest of the project is written against. The sibling classes make that clear. TagDao_Impl$3 and FastGuideItemDao_Impl are moving to the same named calls, and LocationDao_Impl is being written fresh in Kotlin against the normal API. I want all of them to agree. A surface-level rename is enough here. The control flow stays the same. Writes stay inside one transaction with the end call in finally, so a throwing insert still rolls back. Queries still release only after the cursor is closed.

Two spots need more than a rename. First, DBUtil.query in the current library takes a fourth argument, a cancellation signal. I pass null, because none of these methods are cancellable. Second, observeAll currently reaches into a field on the database and calls `b` on it. The equivalent is getInvalidationTracker().createLiveData with the "tag" table, inTransaction set to false, and the existing callable. That method returns a plain LiveData, while observeAll is declared to return RoomTrackingLiveData. I add a cast rather than change the interface signature, since TagDao callers probably depend on it. Widening the return type is possible, but it would spread into other files.

Entity construction is the other real change. Today each row builds `new Tag(0)` and assigns `id`, `name`, `enabled` and `userPreferenceEnabled` as fields. I switch to a no-arg constructor and setters: setTagId, setName, setEnabled and setUserPreferenceEnabled. The "id" column maps to setTagId, not setId, and I need to check that Tag really exposes exactly these accessors. The same mapping has to go into getAll, getById, getFirst, getEnabled and the observeAll callable in TagDao_Impl$3, or the five copies will drift apart.

Several edge behaviours have to survive unchanged. getById and getFirst return null when moveToFirst fails. getAll and the enabled query return an empty list, never null. Booleans are still read as `!= 0`, while the enabled query filters on `enabled = 1` exactly. getFirst still binds the literal "weather". Inserts stay INSERT OR REPLACE through the adapter. The observeAll query must not be released in the callable, only in its finalize, because every invalidation re-runs it.

A test should pin down several behaviours. insertAll followed by getAll returns rows in ascending id order. Re-inserting an existing id replaces the row. getById returns null for a missing id, and getFirst returns the row named "weather" or null if there is none. The enabled query excludes disabled tags. A tag read back carries the same id, name and both flags that were written. An observer of observeAll receives a new list after an insert. If the adapter can be made to throw mid-batch, the test should also check that nothing from that batch is persisted.